In the group file action dialog, deleting a selection where none of the files are deletable (all owned by other members) does not show the "can't delete other owners' files" failure. It shows a confirm-style prompt instead. An empty selection also reaches a confirm. Both cases should report the failure so users are never asked to confirm deleting nothing.

Right now the dialog shows the plain delete confirm whenever `selectedItems.size()` equals `deletableItems.size()`. It shows the fail bubble only when `selectedItems.size()` is zero. Everything else falls to the hint that reports how many files will be skipped. That wrong check causes two bad results. If several files are selected and none are deletable, the code lands in the last branch and shows the "has other owner files" hint, which probably asks the user to confirm deleting zero files. If the selection is empty, the two sizes are both zero and equal, so the plain confirm appears for zero items and the fail branch never runs.

The fix is to decide on the deletable count, not the selected count. The plain confirm needs at least one deletable item plus the equal sizes. The failure branch should trigger when `deletableItems.size()` is zero. The mixed-selection hint stays unchanged. Tests should cover four cases. All deletable gives the confirm. A mix gives the skipped-count hint. None deletable with a non-empty selection gives `share_group_delete_other_owner_files_fail`. An empty selection gives that same failure bubble, not a confirm.